The build-config provider now exposes region (and brand) as Kotlin properties, not getter methods. The cookie settings view model still calls coreBuildConfigProvider.getRegion() when it reports the region to Dynatrace, in both the consent-error path and the normal consent path. It should read the region the way the provider now offers it, so the module compiles again and Dynatrace logging keeps working.

ManageAppCookieSettingsViewModel calls dynatraceLoggerProvider.logRegion in two places. In handleConsentError it passes false, the region and the customer GUID. Later, after hideLoading, it passes whether the performance status matches a decoded value, then the region and the GUID. Both calls get the region through coreBuildConfigProvider.getRegion(). The provider type now appears to expose region as a property. If its members are declared in Kotlin, a Java-style getter call from Kotlin no longer resolves, and these two sites break the build.

The fix is to read coreBuildConfigProvider.region at both call sites and change nothing else. The arguments to logRegion keep their order, and the consent logic around them stays as it is. AppCookieSettingsViewModel moves to the property form in the same way for region, and GetServiceFeatureEnableUseCase does so for region and brand both. Other callers still need a search for getRegion() and getBrand(). A test should check that logRegion gets the provider's region value on both the error path and the success path.